Every file download currently sends the user's session token in an Authorization header, whatever host the link points to. Contract documents can come from other servers, and they should never receive that token. Only downloads from the app's own API server, meaning the same scheme, host and port, should carry it. Downloads elsewhere should still work, just without the header.

Right now the request chain in enqueue calls addRequestHeader("Authorization", "Bearer " + sessionToken) on every DownloadManager.Request, next to setTitle and the destination settings. The downloader has no notion of where the API lives, so the header goes wherever downloadUrl points. The API's address is already defined by the Retrofit instance in the Koin graph, and probably nowhere else. So I'll ask Koin for Retrofit through KoinJavaComponent and read its baseUrl(). That avoids adding a constructor parameter and touching every place SystemDownloader is built. I take the header out of the builder chain and add it afterwards only when the target matches.

The comparison uses HttpUrl for both sides. That way scheme and host are already normalised, and port() gives the scheme's default port when none is written, so an explicit default port still matches. I check scheme, host and port together, because the same host over another port or plain http is not the API. If HttpUrl.parse returns null, the URL can't be matched and gets no header. The new test should enqueue a link on a different host and check that the shadowed request has no Authorization header. The existing contract download test should keep passing with the token, which shows same-origin downloads still authenticate.